The goods thumbnails in the micro mall list do not display correctly. The image paths carried by each item are apparently not full URLs, so loading them as full paths fails. Each item's first image should load and show in the list again.

In the list adapter's item binding, the first entry of bean.imgs is passed to ImageUtils.setImageFullPath, with R.drawable.img_course as the placeholder. If the server returns relative paths for mall items, which is probably what it does, the full-path loader gets an incomplete address, so every row shows only the placeholder. ImageUtils.setImage, which presumably adds the base host before loading, is the helper that matches relative paths. Prefixing the path by hand in the adapter would copy logic the helper already owns, so I will call the helper instead.

I still need to confirm how setImage builds the URL, and check whether any item ever returns an absolute URL, because that would get a double prefix. Other screens that show mall item images probably need the same fix. The comment says every item has at least one image, so get(0) stays unguarded. A test should check that a relative image path resolves to the expected URL and that the placeholder is used when loading fails.